When shop rows are added to the shop list one at a time, they can end up out of order. If a row arrives whose position in the full list is beyond the current length of the shown list, it is simply appended at the end. The shown rows should always follow the full list's order, whatever order they are added in.

Right now, when a row is added to a non-empty `values`, the code finds the row's index `i` in `originalList` by matching `_storeID`. It inserts at `i` if `values.size() > i`, and appends otherwise. But `i` is an index into the full list, not into the shown subset. So with one row shown, a row from index 2 is appended even when the shown row comes after it in `originalList`, and the order breaks. The same mismatch can misplace rows in larger subsets too.

I'll compute the insert position from the rows already shown. I walk `values` until I reach a row whose `originalList.indexOf` is not less than `i`, and insert there. This keeps `values` sorted by original position no matter the arrival order. One thing needs checking: `indexOf` relies on equality of `ShopRowValues`, probably reference identity. That works only if `values` holds the same objects as `originalList`, which I still need to confirm. A shown row not found there would give -1 and sort first. A test should add rows out of order, for example index 2 after index 3, and assert the resulting order.